Several screens register a receiver for screen-off broadcasts but name it mBatInfoReceiver, as if it watched battery state. It only closes the "more" popup when the screen goes dark. The misleading name confuses readers, so it should be named for what it does, consistently across every screen.

In SidePowerStationsListActivity the field mBatInfoReceiver is registered in onCreate with an IntentFilter for Intent.ACTION_SCREEN_OFF and unregistered in onDestroy. Its comment already says it dismisses the "more" popup on screen-off, so nothing about batteries is involved. The name was probably copied from a battery example. Alarm, Weather, InvertorChart, SideSetting and Energy follow the same pattern, and PowerStationInfo declares a field of the same name. I'll rename it to mScreenOffReceiver everywhere rather than only here, so the screens stay uniform and one name can be searched. Behaviour stays identical: the same filter and the same register/unregister pairing. Only the identifier and the comment that mentions it change.

The tests reach the field by reflection with a string name. InvertorChartTest, EnergyTest and AlarmWeatherTest look up "mBatInfoReceiver", and the compiler won't catch those references, so they must be updated in step. The tests should still pin down that after destroy the receiver no longer listens for screen-off, including for SidePowerStationsListActivity.